The passengers footer in the change-passengers bottom sheet uses a plain background built from the transparent bottom-sheet colour and white. It gives no touch feedback. The footer should show the standard ripple on press, like the other tappable surfaces, so taps feel acknowledged.

Right now `createFooterView` gives the `PassengersFooterView` a background from `ViewBackgrounds.createBackground`. It passes `R.color.generic_bottom_sheet_transparent_bg` and `R.color.white`. That paints the footer, but it probably does nothing when the footer is pressed. I want a ripple while keeping the same two colours, so the resting look does not change. `ViewBackgrounds` probably already has `rippleBackground` with the same signature, which makes this a one-call swap. That is better than building a `RippleDrawable` by hand here, which would duplicate the helper and split styling across places.

The layout params stay as they are: match-parent width, wrap-content height and the `button_padding` start margin. I still need to check whether `rippleBackground` shows the ripple on API levels that lack `RippleDrawable`, and that the colours map to the same layers as before. The footer view also has to be clickable or have child click targets, or no ripple appears. A test or screenshot should pin down that the resting footer looks identical and that a press produces the ripple state.